The effect parser classes carry names that do not match the DrawingML elements they handle: innerShdw is parsed by a class named for outer shadows, prstShdw by a generic "shadow effect handler", and so on. Names should match the elements, including every place that mentions them, so readers are not misled.

In the reflection handler, `direction` and `fadeDirection` take the raw angle value (`getRotation().getValue().getValue()` and `getSkew().getValue().getValue()`). A comment there contrasts this with the prstShdw handler, which converts with `getDegrees`. The comment still calls that class `ShadowEffectHandler`. `EffectPropertiesParser` is moving prstShdw onto `PresetShadowContext`, and that class sets `shadowContext.direction` from `getRotation().getDegrees()`, so the contrast still holds. Only the name goes stale.

So I only retarget the comment to `PresetShadowContext` and leave the reflection parsing alone. Changing how the reflection angles are read is a behavioural question and does not belong in a rename. Several other classes are being renamed in the same sweep, so I still need to search the project for any leftover comment, Javadoc or string that uses the old names (`ShadowEffectHandler`, `ShadowEffectContext` and the like). Nothing behavioural changes in this file, so no new test is needed here. A clean build and a search that finds none of the retired names are what confirm the rename is complete.